The start-up tasks, InitAbTestTask among them, extend a base class called just `d` from `com.bytedance.lego.init.model`. That name says nothing about what the class is, so reading or adding a task is confusing. The task classes should extend a base type whose name says it is an init task.

Today InitAbTestTask extends `d()` from `com.bytedance.lego.init.model` and overrides `run()` to log its start, take a start time, and set up the AB test work. Why the base class has a one-letter name is unclear. Every task in the inittask package uses it the same way, so the rename has to land in all of them together. I am giving the base a readable name, `InitTask`. It stays an abstract Runnable in the same package, and it is documented as a start-up task that InitScheduler runs once in the period set by its TaskDescriptor.

The other way would be a typealias or a thin subclass of `d`. That would leave two names for one concept, so I will rename directly. Changing the superclass leaves `run()` and the rest of each body alone. Anything else that refers to `d` by name, such as the scheduler, the registrations or keep rules, probably needs updating too and still needs a look. A build check should confirm that each task compiles against `InitTask` and that it is still registered and runs once at start-up.